In the v8 validator, a type 1 obligation whose declared due date differs from the computed one (for example 26.10.2024 instead of 25.10.2024) passes with no R15 error. The check should report that mismatch, without reporting the same case twice.

In the type 1 case of the due-date switch, an inner block checks the declared date against two candidates, txt and txt1, and adds its own R15 error naming both. After that block, txt is always overwritten with _scadentaFormatDeclaratie before the break. Probably some code after the switch compares txt with the declared date to raise the single-candidate R15. Because txt always equals the declared date at that point, that comparison can never fail, so the ordinary type 1 path is never really checked.

I will keep the overwrite but move it inside the inner block. The block already reports its two-candidate error, so the overwrite still stops a second error there. Outside the block, txt keeps the computed date, and the later check can fire. I still need to confirm how that comparison after the switch is written. A test should send a 26.10.2024 due date and expect exactly one R15 error naming 25.10.2024.